The scope and context accessors have names that don't say what they return. `getCache()` gives back the store that maps ids to views and component refs. `getRenderer()` gives back the focus handler. Other names are vague too, like `getProHandler` and `getJsHolderOfObject`. Every caller should use names that say plainly what each thing is.

StyleApplier calls `context.getCache()` in three places. It builds a TouchableViewFilter when highlight is turned off, it finds the parent ViewGroup by id in addToParent, and it resolves a view's ComponentRef in getFlexNode. In each case the object does lookups: findView, findComponent. "Cache" suggests something that can be thrown away, which this is not. Across the project the accessor becomes `getObjectStore()`, so here I only swap the call name and keep the arguments and behaviour as they are.

The same rename runs through ComponentHandler, FocusHandler, ViewComponent, Animation, RefreshEvents, SwiperComponent, TouchDispatcher and ScrollEventTracker. Alongside it, `getRenderer()` becomes `getFocusHandler()`, `getProHandler` becomes `getPropertyHandler`, and `getJsHolderOfObject` becomes `getComponentRef`. Some subclasses probably still call the old helper names, so I need to check them. No new test is needed beyond the build compiling and the existing lookup and focus tests still passing.